The invoice binding sets its order rows (enterprise code and name, user type, bank, address, phone and receiver fields) through a helper class that other bindings in the customer-service module no longer share. Sibling bindings for invoice info, extended-warranty details and customer info each call a different adapter for the same row views. Title and detail text on these clickable rows should be set through one common order-row binding API, so that all of these screens behave the same way and the old per-screen helpers can go. Which rows are shown and what text they show must not change.

Today this binding uses OrderItemBindingAdapter for two jobs. setTitle writes the label on ocEnterpriseCode and ocEnterpriseName. setContent writes the value text on ocUserType, the four enterprise rows (account, address, bank, number) and the three receiver rows (address, name, number). Visibility goes through BindingAdapters.bindVisibleGone, driven by notViewModelInvoiceIsPersonal. The content updates sit under two dirty-flag checks, 0xeL for the invoice fields and 0xfL for the combined code/email and name/title values, which switch between company and personage fields.

The issue is consistency, not behaviour. The other invoice and warranty bindings reach the same row widgets through ItemBindingAdapter, ClickableItemBindings and ViewVisibilityBindings. That leaves several adapters whose methods do the same things under different names. I am moving all of them onto OrderBindingAdapters, which should expose setDescriptionText for the title slot and setDescriptionDetailText for the detail slot, with visibility staying on BindingAdapters.bindVisibleGone. In this file that means swapping the import and mapping each setTitle call to setDescriptionText and each setContent call to setDescriptionDetailText. The arguments, targets and flag conditions stay exactly as they are.

I could leave OrderItemBindingAdapter in place and have it forward to the new methods. That would keep this file untouched, but the duplicated surface would survive, and every later binding would still have to choose between two equal APIs. Renaming all call sites means one adapter, one attribute vocabulary, and the old helper classes can be deleted once nothing references them. I still need to check the layout XML for each of these bindings so that the attribute names match what the new adapter methods declare. If the XML still names the old attributes, the binding will not line up with the layouts. The Java call sites must agree with the adapters the layouts actually resolve to.

Edge cases are mostly about nulls and argument types. The invoice values can be null when there is no invoice. The old setContent presumably tolerated that, and I need to confirm setDescriptionDetailText handles null the same way, whether that leaves the row empty or clears it. The same goes for setDescriptionText with a null title. I also need to check that the parameter types line up: the target views are OrderClickableItem rows and the values are strings or string-resource results, so the new methods must accept that view type and a String or CharSequence without a cast. Rows hidden by bindVisibleGone still get their content set, and that should stay so.

Other places have to move in step. The invoice-info, extended-warranty-details and customer-info bindings change in the same way, and the warranty details binding also switches its date and price formatting helpers. Any other binding that still imports OrderItemBindingAdapter, ItemBindingAdapter, ClickableItemBindings or ViewVisibilityBindings needs a search across the project before those classes are removed, or the build will break.

A test should bind this layout with a personal invoice and with an enterprise invoice. It should assert that ocEnterpriseCode and ocEnterpriseName show the expected title strings and the switched email/code and title/name values. It should also check that ocUserType carries its text, and that the enterprise and receiver rows are gone or visible according to the personal flag with their detail text set. A null invoice case should confirm that binding completes without throwing and leaves the detail text empty.